The parameter names in VideoPlayEventListener do not describe what its callbacks receive. The sendEvent status is called trackTime. The video id in reportStart is called startTime. In reportError the what/extra codes are called watchTime and playPosition. Many of the empty callbacks use names like colorType, fontScale or isLogin that have nothing to do with video playback. Anyone reading the monitoring logic is misled about which argument ends up in video_id or play_path. The names should match what PlayerController actually passes, and the comments should follow them. Runtime behaviour must not change.

VideoPlayEventListener implements PlayerController and reports first-frame and play-error metrics through MonitorReporter. The logic is easy to follow, but the names are not. In reportStart the duration is called watchTime, the value put into play_path is startTime, and the value put into video_id is fromGroup. In sendEvent the status is trackTime, the id is renderType and the JSON that actually gets reported is videoTrack. reportError calls its int codes watchTime and playPosition. The empty callbacks, such as reportInfo, playSelected and reportDisplayChanged, use names that look copied from unrelated code. The comments repeat these wrong names, so they mislead as well.

I plan to rename every parameter to a name that says what it carries, probably following the names PlayerController declares. I still need to check the interface declaration for each method. For sendEvent I am also changing the interface's first parameter from what to status, so the implementation and interface read the same and match the comment "status is not read". I am not adding wrappers or changing any logic. Parameter names are not part of the binary signature, so callers and overriding classes are unaffected.

The Robust patch guards need care. Each PatchProxy.isSupport and accessDispatch call builds an Object array that must stay in the same parameter order as the Class array beside it. Booleans are boxed as Byte 1 or 0, and the method ids 3940, 3938 and 3939 must stay. I will only swap names inside those arrays, in place, and leave the Class arrays and ids untouched. A renamed argument in the wrong slot would silently misroute a patched call.

Several behaviours stay exactly as they are, and I am not changing them in this work. sendEvent still builds a trackData object with video_id and then reports the incoming json instead of it. reportStart still reports play-error with isLive ? 0 : 0, which is always 0. reportError still always returns false when no patch is active. These look worth a separate look, but mixing them into a rename would hide a behaviour change behind cosmetic edits. The comments will be reworded only to use the new names: params instead of playState, isPrepared and isLive instead of volume and isError, and videoId for play_path.

The edge cases in reportStart stay the same. A null params returns before anything is reported. A duration counts only when strictly greater than 0 and strictly less than 10 * 60 * 1000, and only when isPrepared is true and isLive is false. At 5 * 1000 or below only video_id is sent. Above that, play_path is also set to the sixth argument. The play-error status is sent whenever the null check passes.

A test should pin down that the rename changes nothing observable. In reportStart, 3000 ms with isPrepared true and isLive false should report the duration without play_path. 5000 ms should also report without play_path. 7000 ms should carry play_path equal to the videoId argument and video_id equal to label. 0 and 600000 should report no duration but still report play-error. A null params should report nothing. reportError should report status 1 under label and return false. sendEvent should report status 1 with the passed json. Beyond that, the build compiling against the updated interface is the main check.